Liking a day in the date layout can send the wrong request. If an earlier toggle on the same view left the view in the "liked" state and the new day has no stored like record, the view treats that day as liked and sends an unlike. A day with no record should always count as unliked.

In toggleLike, the view formats the day as yyyyMMdd and looks up a DayBroadcastLikeBean for it. It overwrites likeFlag only when a record exists. When there is no record, likeFlag keeps whatever the last toggle on this view left behind, possibly "1" from a different day. The request then sends -1 for a day the user never liked. The field comment and the inline comment both describe this carry-over, so it is stale per-view state leaking across days.

The fix is to reset likeFlag to null when the lookup finds nothing. The class already treats null as unliked, so nothing else needs to change. I considered building the day's state locally without touching the field, but other code probably reads likeFlag after the request, so setting the field keeps that path working. I'll update both comments to match. A test should pin down this case: like day A on the view, then toggle day B, which has no record, and check that B sends +1.